Order helpers are split across several utility classes that overlap: the chat session view helpers, a separate order utilities class, and the driver utilities. Special-order screens pull from all of them, and similar operations go by different names. Date formatting, service-type badges, JSON logging and the time-left check should each live in one place, so every order screen formats and decides the same way. The special-order list must keep its behaviour: the request button shows only while more than 29 minutes remain before the order time, counted from the actual order timestamp.

Right now the special-order list adapter mixes two helper sources. It logs each bound order through `DriverUtils.toJson2` and sets the badge with `DriverUtils.bindServiceType`. It formats the hour with `ViewUtils.formatHour` from the chat session package. For the request button it feeds that same formatted hour string into `ViewUtils.timeUntil` and compares the result against 29. The existing comment admits it only knows the threshold is in "the units timeUntil returns". So the check works from a display string rather than the order timestamp, and its meaning is fuzzy.

I'm moving the adapter fully onto `DriverUtils`. The JSON helper becomes `toJson`, the badge call becomes `setServiceTypeView`, and the hour text comes from `formatTimeHm`. The sibling adapters and activities already move to these names as well. For the button, I parse `getWaktu_order()` with `parseDateToMillis` and hand the milliseconds to `DriverUtils.timeUntil`, which counts minutes. Keeping a string-in version of `timeUntil` would be the smaller edit. But that would keep the time-left decision tied to whatever the display format is, and the screens should format text and compute time left separately. The comparison stays a strict greater-than 29, so the button stays `VISIBLE` (0) or `GONE` (8) exactly as before. It still ignores the ready state.

Replacing the chat `ViewUtils` import with `app.order.DriverUtils` leaves a second identical import line. Java ignores a repeated import of the same type, so it compiles, but I'll probably tidy it. The Kotlin activities alias `DriverUtils` as `ViewUtils` and `OrderUtils`, and they need the same method renames (`formatDateWithPattern`, `loadMarkerProfilePic`, `getDriverProfile`). Their call sites must match what `DriverUtils` actually exposes, and that still needs a look. The per-bind `Log.w` of the whole order stays as it is. Whatever `parseDateToMillis` does on an unparsable or missing `waktu_order` decides whether the button hides or the bind throws, so I need to check that. An order time already in the past should give a negative value and hide the button. The unguarded `getData_pengorder()` calls are unchanged.

A test should pin the boundary. With the order time 29 minutes away the button is hidden, and at 30 minutes it shows. A past order hides it. I'd also check that the hour text for a sample `waktu_order` matches the hours-and-minutes output the other special-order screens now show.